The new-expense form and the edit-expense screen ask for the same expense information, but they pass the optional data requests in different orders. The expense type list, payment list and advanced custom fields are probably not requested in the slots the presenter expects. Both screens should request these options the same, correct way so the form loads fully.

In the create activity, `getExpenseInfo` takes the options by position only. Today it gets `NO_EXPENSE_ID`, then custom fields, then the expense type list, three `NO_ADDITIONAL_OPTION` values, the payment list, advanced custom fields, and finally `LIMIT` and `OFFSET`. The edit screen in `ExpenseActivity` uses yet another order: payment list first, advanced custom fields last. The two calls cannot both match the presenter's parameter order. Since nothing checks which constant goes in which slot, each option is probably being sent under the wrong parameter.

I'll use one order in both places: custom fields, advanced custom fields, the three empty slots, expense type list, payment list, then `LIMIT` and `OFFSET`. That order should match the presenter signature, which I still need to confirm. Wrapping the options in a named request object would prevent this kind of mistake, but it would change the presenter API, so I'll keep the fix to the argument order. The online check, the empty-id case and `getMessages` stay as they are. A test should mock the presenter and check which constant lands in each position for both the create and edit calls.